The generated form and group classes name the first constructor parameter differently in each class (_scopeReq, scope, i_par, enc, father, nisse, par). The same form-root object goes by many names, which makes the constructors harder to read and compare. Give it one consistent name everywhere.

In Form__BNOT41 the two four-argument constructors take a Form called _scopeReq. The String overload passes it, with a null name array, to the String[] overload and then replaces name with a one-element array holding subName. The String[] overload passes it to super and sizes node at 538. The sibling classes do the same thing under other names. Form__B1700's comment already says buildRef reads formRoot.node and formRoot.attr, so formRoot is the name the code itself uses for this object. I'm adopting formRoot and not keeping a per-file name like scope or parent, partly because the second parameter is already called parent in several classes.

This is only a rename. Behaviour and signatures stay the same, since Java ignores parameter names when resolving overloads. The only risks are a missed use inside a constructor body, which the compiler would catch, or the new parameter formRoot now shadowing a field of the same name. That second case still needs a check in each constructor body. A compile of every changed form and group class is the real test, plus a smoke test that constructing Form__BNOT41 still ends with name holding only subName.